EfficiencyStore, like many other stores and action creators, keeps its subscriptions in a project-local composite-disposable wrapper instead of RxJava's standard CompositeDisposable. Please move it onto the standard RxJava type so disposal works the same way everywhere and the odd local class stops spreading.

EfficiencyStore holds a private final mCompositeDisposable built from CompositeDisposable2, which is imported from the unnamed package. The same wrapper appears across many stores and action creators, such as SavingAmountStore, TotalDurationStore and EfficiencyCalcSettingsStore. It is unclear why it exists. This class gains nothing from having its own wrapper. I'll switch the import to io.reactivex.disposables.CompositeDisposable and change the field type and constructor to match. I'll keep the name, visibility and finality unchanged so the rest of the class doesn't need touching.

I need to check that every call on the field, such as add, clear or dispose, exists with the same meaning on the RxJava class. This matters in particular if the store's onCleared or unbind path calls something that only the wrapper provided. I also need to check that whatever gets passed to add is an RxJava Disposable. The other classes that use the wrapper change in the same sweep, so that no mixed types remain. A test should pin down that subscriptions added while bound are disposed on teardown.